When I un-heart an album on its page and go back to the library's favourites screen, the album tab still lists that album. Other screens can remove or add favourites, so the favourites screen should show current lists when it is shown again.

When the favourites screen comes back, its pager keeps the page fragments from before, and they are restored over the new ones. Those restored pages never load their lists again, so anything changed on another screen stays stale until a pull to refresh. That explains an album un-hearted on its page still appearing under the アルバム tab. My plan is that when the view is created again, FavoriteFragment walks childFragmentManager.fragments and asks each page to reload, the same way a pull to refresh does. The video page calls fetchVideos on its favoriteViewModel. The music, album, artist and playlist pages go through RefreshListener with their kind codes (5, 4, 8, 10). Reusing that existing refresh path seems better than building a new reload mechanism, and pages that match none of these are skipped.

In the test, after the tab checks, I open the album from its tab and scroll to "お気に入りを解除", then tap it. I check that the button now reads "お気に入りに追加" and press back. After idling the looper, I wait until "City Lights at Night" is no longer in the shown page's texts, then assert that it is gone.